On a device with no app that can open store links, choosing "rate" in the rate dialog crashes the game. The same happens with "more games" in the main menu. Both should simply do nothing harmful when no store app is present. The rating should only count as accepted if the store page actually opened.

When the dialog is of the rate type, the touch-up handler in FacebookConnect calls startActivity with a market://details intent built from the package name. It then sets the child scene back to `all` and writes `rate_accepted` true into prefs2. If nothing resolves that intent, startActivity throws ActivityNotFoundException, which is uncaught, so the game dies. I could check resolveActivity first, but wrapping the call in a try/catch is simpler and matches what I'm doing for MENU_OTHER in MainMenuScene. I'm moving the `rate_accepted` write inside the try, after startActivity. That way a failed launch doesn't mark the game as rated. The setChildScene call stays outside, so the dialog closes either way.

The test should run with activity checking on, so unresolved intents throw. It should tap "more games" and confirm the scene is still SCENE_MENU. Then it should confirm the rate dialog and assert that `rate_accepted` stays false.